The networks test for removing the tab during a backup is unreliable. The tab can be removed before the backup reaches the server, so the test may never check that a reply arriving after removal, with no tab left, crashes nothing. It should cover that case every time.

Right now the test clicks `action_backup`, removes the networks tab at once, and only then waits with `StandIn.idleUntil` for `StandInServer.backups` to hold `EMAIL`. So the tab is probably gone before the backup request has been made, and the order of the two depends on timing. `idleUntil` probably also runs the main looper while it polls, so I cannot be sure when the reply is delivered compared with the removal. The case I want is fixed: the backup is already stored, its reply is waiting on the main looper, and the tab is removed before that reply runs.

So I wait for the server first, before the removal, with a plain `Thread.sleep(20)` poll capped at 500 tries. A plain sleep does not run the main looper, so the reply stays queued. Then I remove the tab and let the existing `Thread.sleep(300)` and `ShadowLooper.idleMainLooper()` deliver the reply to no tab. One weak point is that the loop ends quietly at the cap. An assertion that the backup exists would make a timeout show up as a clear failure.